In GuiJPGDistrictPanel, the warning shown when district drawing is cancelled keeps its text in a local variable misspelled as "massage". The sibling district panels get the same tidy-up. The spelling should be corrected so the code reads correctly and matches the other panels, with no change in behaviour.

Before throwing away the drawn points, the JPG district panel builds a localized warning from LocationTransform under the key "GuiSvgDistrictPanelWarningText" and puts it in a local called massage. It then passes that local to JOptionPane.showOptionDialog with the OK and Cancel options, and acts only when the result is 0. The misspelling is purely cosmetic. Because the local lives inside one method, renaming it to message changes nothing visible. Only two spots refer to it: the declaration and the dialog call.

I am also fixing the same name in the SVG panel and the table panel so all three read alike. I leave the localization keys, the default German text and the chancelButton spelling alone. That last one stays because it would widen the scope. No new test is needed: existing behaviour should stay the same and the code should still compile.